ParkingPresenter should keep building and behaving exactly as it does now once ApiDataSource.Callback becomes an interface rather than a class. Its three anonymous callbacks, for transaction history, parking detail by QR and 2W promo validity, still call a superclass constructor, which an interface does not have. Every other caller of Callback needs the same update.

Today each request in ParkingPresenter passes an object expression that extends ApiDataSource.Callback<ResultList> or Callback<Response> and calls its constructor with empty parentheses. That only works while Callback is a class. Callback is becoming an interface, probably so that helpers like the generic callback builders in the new TicketPresenter can return `object : ApiDataSource.Callback<T>` directly. Once that happens, Kotlin rejects the constructor call. The fix is to drop the parentheses so each object implements the interface. The onSuccess and onFailure bodies stay the same, so the loading-dialog handling and the status checks on "200" do not change. I could keep Callback as a class, but other callers such as the new TicketPresenter are already written against the interface form, so updating this presenter is the consistent choice.

One edge case needs checking. If the old class gave a default body to any member, the interface must keep that default. Otherwise an object that overrides only some members will stop compiling, or quietly lose behaviour. Any remaining callers across the project still need a look. Tests should pin down that the history call still shows and dismisses loading as before, and that a non-"200" promo response is still ignored.